The ability radar chart shows nothing at all when a result has only one or two abilities. Those users see a blank area where their scores belong. The chart should still draw its ring web and the scores in that case, with each ability's title at the end of its axis. Each score should also be marked with a visible point, so single values and corners can be read at a glance.

Today `onDraw` returns early whenever `dataList` has fewer than three entries, so one- and two-ability results draw nothing. The cause is that the web is built as a polygon with one corner per axis, and one or two corners cannot make a ring. I want to return early only when the list is empty. For each of the `LAYER_COUNT` layers I will draw a circle of radius `r` with `webPaint` when there are fewer than three axes, and keep the polygon path otherwise. Circles read as rings no matter how few axes there are, which keeps the web honest without special-casing angles.

The value polygon still closes, but with one point it has no area and with two it is a line. So I will draw a small dot at every value vertex with `valueStrokePaint`, sized from its stroke width. That way a lone score stays visible. Titles keep their existing placement. A test should render the chart with one and two abilities and check that pixels are drawn. It should also check that zero abilities still draws nothing, and that three or more abilities still get the polygon web.